The click listener for the network-error retry dialog in ForceUpdatePresenter is named OkIsForceUpdatePresenter$1. The name is unclear, and the dollar sign makes it read like a compiler-generated inner class. It should be renamed to say what it does, re-running the check, so the code is easier to read and search. Behaviour must not change.

When the network fails, ForceUpdatePresenter builds an AlertDialog with the message "网络异常，请检查网络再次尝试。". The dialog cannot be cancelled, including by touching outside it. Its "确认" button uses a static nested OnClickListener that holds the presenter, and its javadoc says it checks again. The class name OkIsForceUpdatePresenter$1 says none of this. I'll rename it RetryClick, updating both the constructor and the one place that creates it in setPositiveButton. I'm keeping it a static nested class with an explicit presenter field rather than turning it into a lambda. That keeps the structure and the dialog's behaviour exactly as they are.

The same naming cleanup is happening in HeartbeatManager's nested classes and in OkWebSocketHelper's holder class, so I'll pick names in the same style. The class is package-private, so I still need to search the project for any other references to the old name and update them. No new test is needed. Compiling, plus checking that the retry button still triggers the check again, is enough.